Route drawing in RouteOverLay misbehaves in two cases. When the next route point is missing or sits on the current point, the show-range fraction becomes invalid. Also, the collected secondary point list is sometimes never drawn at status 1. The route should render fully and stably in both cases.

When setting the polyline's show range, the code divides the distance from curGeoPoint2 to current by the distance from curGeoPoint2 to nextPoint. If nextPoint is null, calculateDistance probably fails or throws. The surrounding try/catch on Throwable would then swallow it and leave the range unset. If nextPoint equals curGeoPoint2, the divisor is zero and val becomes NaN or infinite, which then gets passed to setPolylineShowRange. I'll compute the divisor separately, treating null as zero, and use a fraction of 0 whenever the divisor isn't positive. That keeps the show range starting at the segment boundary instead of producing garbage. Clamping afterwards wouldn't help with NaN, so guarding up front is better.

In the status == 1 branch, latLngList is appended but latLngList2 is dropped. I'll append it with texture index 5 whenever it is non-empty. Tests should cover a null or coincident nextPoint and check that the latLngList2 points get appended.